ApiClient's public method that submits a TelemetryData record is named requestAuthentication. It has nothing to do with authentication, and callers reading it will misunderstand what it does. The activity constructor's parameters and a local in createClientSettingsBuilder() also carry misleading or meaningless names. I want the method and these names to describe what they actually are, with behaviour unchanged. That way the class reads correctly and callers know they are logging telemetry. The header comment should match.

requestAuthentication takes a TelemetryData, builds a TaskApiCall with the feature zad.zaa, turns off auto-resolution of missing features, and submits the call through doBestEffortWrite. That is a telemetry log, so I'll rename it logTelemetry. The Activity constructor names its ApiOptions parameter settingsChangeRequests and its StatusExceptionMapper parameter customProperties, though both are passed straight to super. I'll call them options and exceptionMapper. In the variant 4 branch of createClientSettingsBuilder(), the local c becomes settingsBuilder. That branch casts the options to ApiClientOptions and never uses the result. I'm leaving that alone because this is a naming pass, not a behaviour change.

Renaming a public method is the one part with reach outside this class. Any callers of requestAuthentication elsewhere in the project probably need updating to logTelemetry, and I still need to search for them. I'm choosing a plain rename over keeping a deprecated requestAuthentication alias, because an alias would keep the misleading name around. The class comment mentions requestAuthentication, so it changes too. The constructor-parameter and local renames don't affect anyone outside this class. A test should check that logTelemetry still builds a call with the same feature and auto-resolve setting and sends it through doBestEffortWrite. It should also check that an activity-built client still reports variant 0 and uses the default settings builder.